The Toutiao ad adapter is hard to read and maintain. Many SDK callbacks use meaningless parameter names such as `b`, `i`, `s` and `i1`, or misleading ones like `msg` for an error object. A few single-use local variables add noise. The log lines repeat those names too, so logcat output such as "i: …, s: …" tells a reader nothing. I want the callbacks and logs to say what each value is, such as reward verified, amount, error code, message or close type. Runtime behaviour must not change, including which events fire, their codes and failure reporting.

This is a readability pass over the Toutiao adapter, with no change in behaviour. Several SDK listener overrides carry placeholder parameter names. Examples are `onRewardVerify(boolean b, int i, …)`, the banner listener's `onError(int i, String s)`, `onAdClicked`/`onAdShow` taking `int i`, `onRenderFail(View, String msg, int i1)`, `onSplashAdClose(…, int i)`, and `onSplashRenderFail` naming a `CSJAdError` parameter `msg`, which then reads as `msg.getMsg()`. The log messages echo those names, so the output is as opaque as the signatures. The GDT adapter is getting the same kind of tidy-up at the same time, with named constants replacing magic numbers and single-use locals inlined, so this keeps the two adapters consistent.

I'm renaming parameters and not restructuring anything, because the logic in these callbacks is already right and small. In `onRewardVerify` the names become `rewardVerify` and `rewardAmount`. That matters most there, because the reward grant hinges on that boolean. `if (rewardVerify && getVideoCallback() != null)` states the rule the comment above it describes. The banner error becomes `code`/`message`, render failure becomes `code`, the click/show ints become `type`, the splash close int becomes `closeType`, and the splash error object becomes `error`. I'm also inlining two trivial locals. One is the `TTAdManager` in `onCreate`, which only calls `requestPermissionIfNecessary(activity)`. The other is the `errorMsg = ""` in the rewarded-video init path, which is only passed to `onInitializeFailed`.

Parameter renames can't change dispatch, since Java overrides match on types only. The risk is shadowing or collision inside the method bodies. `error`, `code`, `message` and `type` need checking against fields in this class that the bodies might reference unqualified. As far as I can tell the bodies only touch the parameters, `LOG_TAG`, callbacks and `getAdvertCode()`, but I'll confirm. For the inlined `errorMsg`, I need to make sure nothing later in that method, including the success branch, reads it.

With the local gone from `onCreate`, the `TTAdManager` import may become unused. That still needs a look across the rest of the file before I drop it. Nothing outside this file calls these listeners by parameter name, so no callers change.

The one visible effect is log text. "BannerAd onError, i: …, s: …" becomes "code: …, message: …". "onRewardArrived.b:… i:…" becomes "isRewardValid:… rewardType:…". The splash close line now prints "closeType:" instead of "i:". Anyone filtering logs on the old fragments would notice. These are debug logs, so I accept that. The splash close message still says "onAdSkip" even though it fires on any close. I'm leaving that wording alone here.

Tests should pin the unchanged behaviour. Rewarded video should fire event 5 only when verification is true and a video callback exists, and `onRewardArrived` should grant nothing. An empty video id should still produce `onInitializeFailed(5, 0, "", code)` and leave the video uninitialized. A banner load error should still clear the loaded flag and hide the banner. Banner click and show should still emit events 2 and 4. A splash render failure should still call `onAdError(3, error.getMsg(), code)`, and a splash close should still emit event 0.